The account lookup repository used by the airtime recharge flow still targets the old RxJava 2 packages, a logger in the wrong package, and presenter and action APIs that no longer exist. The presenter interface is now AccountLookupInteractor, and RechargeAction's success and error constructors take different parameter names. As a result the module does not compile alongside the rest of the wallet recharge code, which is moving to RxJava 3. The repository needs to work against the current interfaces so that account lookup by Smile voice number builds and behaves as before.

Today AccountLookupRepository implements an AccountLookup interface from app.recharge.presenter. It builds an Observable<ViewAction> from AccountApi via NetworkApiClient and prepends ViewAction.ViewReset with startWith. It imports io.reactivex types and logging.Logger. Its JSON parsing produces RechargeAction.ErrorMessage(errorCode = 1) for an empty body or for an exception, and RechargeAction.Success(amount = 0, responseDto = ...) otherwise. The surrounding code has moved on. The presenters now use rxjava3 Observable and AndroidSchedulers, and the sibling AirtimePurchaseRepository now implements AirtimeInteractor. So this class has to follow, or nothing compiles.

The fix is mostly mechanical, but one part is not just a rename. In RxJava 3, passing a single item to startWith is ambiguous across several overloads, so the single-item form is startWithItem. I need to change that call or the prepended ViewReset breaks. I switch the imports to io.reactivex.rxjava3.core, .android.schedulers and .schedulers, and point Logger at app.logging. The class implements AccountLookupInteractor. The RechargeAction constructors now take code and response instead of errorCode, amount and responseDto, so I use those named arguments. I keep the same values: error code 1 for an empty or unparsable body, and 0 for success. I could switch to positional arguments, but named ones keep each value's meaning clear at the call site.

The behaviour should not change. An empty body still yields code 1. A null Gson result still throws through !!, is caught and logged as "Invalid JSON", and also becomes code 1. The earlier else branch still calls buildErrorResult("", 1). A test should check that the stream emits ViewReset first. It should also check that an empty body and malformed JSON each map to ErrorMessage with code 1, and that valid JSON maps to Success with code 0 carrying the parsed AccountIDResponseDto. Other callers of the renamed RechargeAction parameters probably need a look too.